The preference accessors for piece tints are named after player position ("bottom player side", "top player side"). They actually return the tint chosen for light and dark pieces. The names mislead readers, who may think the tint follows board orientation or seat. Accessor names should say what the values mean.

In stoneDrawableFor, a negative stone code gets a WhiteStone drawable tinted by AppPreferences.getBottomPlayerSide. A positive code gets a BlackStone drawable tinted by getTopPlayerSide. Code 0 gives resource 0. The settings screen stores these values as the light and dark piece colour variants, so "bottom/top player side" describes the wrong thing. Someone reading this would probably assume the tint swaps when the board flips. I am renaming the accessors to getLightPieceTint and getDarkPieceTint. I am keeping the mapping exactly as it is: negative codes take the light tint and positive codes the dark tint. The doc comment needs updating to match.

Every caller must move to the new names together or the build breaks. That includes the analysis screen, ColorChoice, the saved-games list, the game-info fragment, the training start screen and settings. The ColorChoice comment still talks about bottom and top players and needs a look. Other vaguely named preferences (notifications vs. sound, second save option, getAiName) are worth clarifying in the same pass. A test should check that each sign of stone code still resolves to the same tint preference as before.